The status indicator on the VPN screen is an ImageView, but its field is named connectionStateTextView, which is misleading. The refreshStatus switch also matches on bare ordinals of t2, so a reordering of the enum would silently show the wrong state. The field name should say it is an image, and the states should be matched by name.

In VPN_UIActivity the field connectionStateTextView is declared as an ImageView. refreshStatus calls setImageResource on it with conne, disc or connecting. The view binding casts R.id.connection_state to ImageView and clears the field in unbind(). The name is simply wrong. The switch in refreshStatus runs on ((t2) result).ordinal() with cases 1 through 6, and it relies on a comment to say which number is CONNECTED, IDLE, PAUSED or one of the connecting states. If the enum order changes, the UI breaks with no error.

I am renaming the field to connectionStateImage. The generated binding assigns and nulls target fields by name, so both places in it must change with the activity or compilation fails. The "field 'connectionStateTextView'" message strings there can probably stay, since they only feed error text. I am switching on the enum constants directly, with CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS and CONNECTING_VPN sharing one branch, and updating the doc comment to match. A test should check that each t2 value still picks the same drawable and text, and that the animation still fires only when isConnected changes.